In the reset-password model, a failed request never reaches the caller as an error. When the first request gets a non-2xx status, its Observable emits nothing and never completes. When getChangeUserPwd gets one, it emits a null body as if it had succeeded. Network failures are only printed, and subscribers wait forever. Both calls should succeed only on a 2xx status. An HTTP error or a transport failure should reach the subscriber as an error, so the presenter can tell the user the reset failed instead of hanging or crashing on null.

Both Observables wrap a Retrofit call.enqueue with a Callback<AllCommonBean>. In the first one, onResponse checks response.isSuccessful() and only then calls onNext and onCompleted. The else case does nothing, so a 4xx or 5xx leaves the stream open. getChangeUserPwd has no status check at all. It hands response.body() to onNext, and Retrofit's body() is null for a non-2xx response, so subscribers get a null bean. In both methods onFailure only calls t.printStackTrace(), so timeouts and connection errors never reach the subscriber either. The comments in the code already describe this inconsistency.

I want the two methods to behave the same way. A non-2xx status becomes subscriber.onError with a RuntimeException carrying "HTTP " plus response.code(). In getChangeUserPwd I check early and return, so onNext is never reached with a null body. onFailure forwards the Throwable to onError and keeps the stack trace print. I could instead emit null or a sentinel AllCommonBean. But a null in the stream just moves the crash to the subscriber, and the first method's existing isSuccessful() check already treats non-2xx as not-a-result. I also update the comments and the Javadoc on getChangeUserPwd to say it emits only on 2xx.

A 2xx with a null body still passes through to onNext in both methods, and I leave that unchanged. Subscribers that have no onError handler will now probably get an error-not-implemented crash, so the presenter's subscribe calls need a look. Tests should pin down four things: a 2xx emits the body and completes; a 500 errors with "HTTP 500" and emits nothing; onFailure propagates the same Throwable; and the same results hold for both methods.